The contact list adapter claims to be a SectionIndexer, but its getSections returns null and its section numbers are raw letter char values, not indexes into a sections array. If a list ever turns on fast scrolling, that broken contract could crash it or jump to the wrong place. The adapter should stop claiming to be a section indexer. Its first-letter lookup for the alphabet side bar must keep working as it does now.

Right now SortAdapter implements SectionIndexer. getSectionForPosition returns the char value of a row's first sort letter. getPositionForSection walks the list and returns the first row whose upper-cased first letter matches, or -1 if there is none. getSections returns null. This does not follow the SectionIndexer contract: the framework expects getSections to give an array and expects section values to index into it. A ListView with fast scroll would probably query these methods and misbehave. The two lookup methods are really public helpers for the letter side bar and for deciding where to show a letter title.

I could fill in getSections with a real array and remap the indexes. That would change what callers pass in and get back. It is simpler and more honest to drop the interface and the null getSections, and keep the two methods as plain public methods without @Override, with the same behavior. Other code that relies on the adapter being a SectionIndexer, such as a fast-scroll setting or a cast, still needs a look. A test should confirm that getPositionForSection still returns the first matching row, returns -1 when nothing matches, and still upper-cases each row's first letter before comparing.